Setting custom TARDIS coordinates from the teleport GUI only works when the screen exists. On a dedicated server there are no edit boxes, so the typed X, Y and Z never get saved there. The server should store exactly the values the player entered.

Today SetCustomCoordinatesProcedure fills customX, customY and customZ by calling TardisTeleportGuiScreen.getValue on the X, Y and Z edit boxes. Those boxes live only on the client. The set button meanwhile sends the container's x, y and z, the same as the back button. So on a dedicated server the procedure has no boxes to read. It cannot get the typed values, and the packet does not carry them either.

My fix keeps the box reading on the client. The set button will send getValue(X), getValue(Y) and getValue(Z) in TardisTeleportGuiButtonMessage and run the same action locally. The procedure will then store its x, y and z parameters directly. That also lets the procedure drop its import of the client screen class. The back button keeps sending the container position, so I update the screen comment to say so. I still need to look at whether other callers of the procedure pass meaningful x, y, z. A test should clear guistate to act as a server with no boxes, set "4", "90", "6", and check that the stored values match.